Code that consumes app-type ad data cannot read several values from the app ad info object: its URL, package name, version code, source id, cache key, video name and summary. These need to be readable so that the other ad-model classes being extended alongside it can use them.

Today AdAppInfo keeps videoUrl, packageName and versionCode as private fields. Its public surface ends with accessors such as isForced, so other code has no way to reach those values. I plan to add plain getters that return the existing fields without changing them: getUrl for videoUrl, getFeedPackageName for packageName and getVersionCode for versionCode. I also plan to add new private fields for sourceId, cacheKey, videoName and summary, each with a getter. The "Feed" prefix on the package-name getter probably matches what callers expect; that still needs a check. AdDetail gets its own private summary field at the same time. Because that field is private, the subclass field of the same name does not clash with it.

In the constructor code I can see, nothing assigns the four new fields. Until parsing fills them, they read as null. I need to check whether the constructor should read them from adJson, and I will keep their behaviour consistent with the sibling classes (AdPlayConfig, AdLandingInfo and others) that get the same kind of additions. A test should confirm two things: that getUrl, getFeedPackageName and getVersionCode return the values the constructor already parses, and that the new getters return the expected values once they are populated.